The converter module no longer builds. The core conversion routine still uses old names for the progress, repair, project and report types, and for the desktop app's conversion options. Its encode, export and validation steps are inline code that the neighbouring helper classes cannot call. The desktop app's job, table and frame types are also private, yet other files use them. Please bring everything back into one consistent set of names so the converter and the desktop app build and run. The three package modes must behave the same way they do now. Validation should check the exact chunks inside the re-opened package rather than the copies left in the work directory.

The conversion routine currently does everything inline. It parses and tessellates STEP, then encodes either one primary cache or a stripped visual cache plus one exact chunk per mesh. It exports the bundle, picking the mode with a `when` in which chunks win over render-only and render-only wins over includeSource. When validation is on, it re-imports the bundle and decodes. The chunk branch of that decode reads `chunk.file` from workDir, so it checks the files the converter has just written, not the ones the package actually carries. Around the routine, the other files already use different names: `ratio` on ConversionProgress, `input`/`output`/`renderOnly`/`validatePackage` on ConversionOptions, `source`/`model` for repair, and `sourceFormat`/`localSourcePath` on InspectionProject. The report fields are named things like `packageBytes`, `loadWallMs` and `triangles`. Every call site here that still uses the old names is a build break.

The helper classes for encoding already exist, with `EncodeCacheAction` taking `Ref.ObjectRef` holders for the cache file, the visual and exact cache files, and the chunk list. That design points the way, so I will hand the steps to those action objects rather than keep the lambdas and adapt them. I will create the refs here, seed `cacheFileRef` with the primary file and the chunk list with an empty list, pass them in, and read the results back afterwards. I will compute `exactChunkBytes` from the returned list, so the report and cacheBytes still agree. The visual and exact file refs must be nullable. The render-only and full cases leave one of them unset, and the encode action's own parameter types need to become `Ref.ObjectRef<File?>` to match. The chunk key argument there also has to be called `repairAndVerify`, and the chunk record fields have to be `bytes`, `triangles`, `faces` and `centers`.

Because the actions live outside this object, several helpers have to become internal: the chunk key, the entry name, the two snapshot builders, sha256, the chunk match check, `ExactMeshChunkFile`, `TimedValue` and `measured`. `measured` already accepts any `() -> T`, so the action objects pass straight in. On the app side, the job status, job record, worker event, table model and frame become internal for the same reason, along with the frame's option controls that the worker reads. The worker's progress callback can then just copy the incoming progress with the scaled ratio.

Validation for the chunked case changes on purpose. The decode step will take the import result, the output model and the fingerprint, so it checks the chunks the re-opened package holds. That makes validation prove the package and not the scratch files. For the single-cache case, I will decode the imported cache through its input stream with `StepModelCodec::decode`, since the file-based decode entry point probably does not fit any more. That still needs a check.

I am also adding a top-level `formatMs` on Double. The app probably needs a shared way to show timings. It clamps negatives to zero and uses Locale.US with one decimal, so 12.34 gives "12.3 ms" and -5.0 gives "0.0 ms". The hex join in sha256 will use a named formatter object instead of an inline lambda. It must still produce 64 lowercase hex characters.

Tests should run all three modes end to end: render-only, measure-ready slim with chunks, and full with embedded source. They should assert that the bundle mode and the chunk count are unchanged and that validation passes against the re-imported chunks. A corrupted chunk inside the package should make validation fail. Other tests should check that the report JSON carries the new field names with sensible values, cover the formatMs examples above and confirm the sha256 output format.